The splash screen class is hard to read and easy to misread. The ad controller it holds is named as if it were the main view model, although it loads and shows splash ads. Helper methods, lambda parameters and locals carry numbered or meaningless names, raw numbers stand in for Android constants, and long fully qualified names clutter the code. I want the screen to read clearly, with names that say what each thing is and named constants for result and file modes. Its behaviour must stay exactly the same: navigation, ad loading, consent and VPN setup.

This screen wires together several pieces. These are Kodein-injected settings and a view-model factory, a lazily built AdLoadManager, Firebase Remote Config, a Handler on the constructing looper, and a VPN consent flow through onActivityResult with request code 111. The logic is sound, but the naming works against anyone reading it. The lazy field is called mainViewModel and its getter getMainViewModel, yet it returns an AdLoadManager. It is the object that loads inter and native ads, reports onResumeShow, and is reset in onDestroy. Every caller reads as if it were talking to a view model. I'll rename the field to splashAdManager, the getter to getSplashAdManager, and the lazy initializer class to AdManagerInitializer, so the name matches what the object does.

Other names are just as vague. The two static forwarders that LiveData observers call are dispatchLiveDataOne and dispatchLiveDataTwo. One forwards the status stream and the other forwards the proxy config, so forwardStatus and forwardConfig say that. In the observer setup, the repeated reads of the model field are viewModel2 and viewModel3, with data1 beside them. They become configModel, configData and loadModel, after what each read is for. In ConfigObserver, the local that holds the profile preferences is PREFERENCES in caps, like a constant, so it becomes profilePrefs. In the native ad callback, f1 becomes closeButtonAlpha. The static lambda targets take a parameter named this$0, which is awkward to read in ordinary code, so I'll call it self. I'll keep the literal "this$0" string passed to checkNotNullParameter, and the "mPref" string too, so any failure message stays exactly as it is now.

Magic numbers get named as well. The result check compares resultCode against -1, and the existing comment has to explain that this means RESULT_OK. When VpnService.prepare returns null, the code calls onActivityResult(111, -1, null) directly. Both sites should use RESULT_OK so the two cannot drift apart. getSharedPreferences("profile", 0) becomes MODE_PRIVATE, which matches the null-check message that already names Context.MODE_PRIVATE. These are the same values, so behaviour does not change. I'll leave request code 111 alone here, since no named constant exists for it, and adding one is a separate decision.

The constructor spells out org.kodein.di.android.ClosestKt, the KodeinPropertyDelegateProvider type, RemoteConfigKt and Firebase with full package paths. Importing them shortens those lines without changing what resolves. I also want the native ad call to read as what it does, so companion.populateNativeAd becomes inflateNativeAd. That name lives in another class, so the helper has to offer the method under the new name. I still need to check that class and any other screens that call it, or the build breaks.

For edge cases, the risk in a rename like this is hitting something that is looked up by name. The delegatedProperties array holds property references by string name for kodein, repository and viewModelFactory. I am not touching those three, so the index order noted in the comment still holds. The ad manager is a plain lazy, not a Kodein delegate, so renaming it does not affect that array. I'll check that nothing reaches these members by reflection, and that the inner AdListener's onAdDismissed uses the new getter.

Tests should pin down that the flow is unchanged. If the ad manager's onResumeShow returns false, both the skip click and ad dismissal navigate at once. A non-OK result for request 111 falls through to requestConsent, and an OK result goes the VPN route. The close button alpha is the stored percent divided by 100. Behaviour tests written before the rename should pass unchanged afterwards.